The launcher session drives only the example game's own activity, so there is no way to try the game the way the FN aggregator runs it. I want to choose it at start with the launcher argument `fn`. The session should also act more like a real phone. Today a tap just invokes the view's click handler, so anything that reacts to touches is never exercised. Denying a permission never produces Android's rationale state: asked once, then "don't ask again". The screen also has no realistic size. Without these, SDK code behaves differently here than on a device.

Session always builds GameActivity under Robolectric with only `sdk = 35` configured. The `tap` command finds the target view by label or by `#N` and refuses it if disabled. Otherwise it calls `performClick()` on the clickable view. `answerPermissionPrompt` grants the permissions on allow. On deny it only sends the denied results back. The shadow package manager is never told whether a rationale should be shown.

Each of these hides real behaviour. `performClick` skips touch dispatch entirely, so a view that listens to touch events or decides clicks from down and up never sees the tap. That probably includes an SDK floating ball or a dialog with its own touch handling, and the result is a click that "works" here but means little. I replace it with a real press: an ACTION_DOWN at the middle of the target, the looper idled about 100 ms, then ACTION_UP at the same point. Both go through the root view's `dispatchTouchEvent`, so the whole hierarchy takes part as it would for a finger. 100 ms is a normal tap, and it is probably well under the long-press timeout. Coordinates come from `getLocationInWindow`, which is relative to the target's own window. Views the SDK adds through WindowManager stand at an offset on the screen, though. So the event is created at screen coordinates (the window's `WindowManager.LayoutParams` x and y added) and then shifted back with `offsetLocation`. That keeps the raw position on the screen and the local one in the window. Code that reads `getRawX` for dragging sees sensible numbers. Gravity of such windows is not taken into account, only x and y. That is probably enough for the views involved, but it is worth keeping in mind. The disabled check still comes first, and that case still prints "disabled:" and does nothing.

Touch positions only mean something if layout gives the views real sizes. So I give the runner a concrete phone screen with the qualifier `w411dp-h891dp`. A view whose size stays zero would be pressed at its corner. That is a symptom to notice rather than something to paper over.

For permissions, Android reports `shouldShowRequestPermissionRationale` as true after the first denial. After a second denial it reports false, as "don't ask again". SDK code likely branches on this to show an explanation or send the player to settings. I keep a per-permission count of denials. After each denial I set the shadow package manager's rationale flag to true when the count is exactly 1 and to false otherwise. Allowing does not touch the count.

For the FN path, the session reads the system property `example.start`. When it equals "fn", it builds the FN host's activity instead of GameActivity. Launcher has to set that property from its first argument, defaulting to "game". GameActivity's `button` helper becomes static and takes its context from the layout, so the FN activity can reuse the same buttons.

A test should pin down a few things. A tap on a plain button still fires its click listener, now through touch dispatch. A view in a WindowManager window at a nonzero x/y gets local coordinates inside its bounds. Deny, deny again reports rationale true and then false. Starting with `fn` shows the FN buttons, and tapping them prints `[fn]` events.